The media-permission checks in the applet utility bridge ask `DeviceInfo` for an SDK level under a name whose meaning is unclear. Other bridges and screens ask for the same value under several different names. The choice between the Android 13 media permissions and the legacy storage permissions should depend on the app's target SDK in every place, read from one shared source, so every caller agrees.

The video picker, image picker and image save paths in `ECAppletUtilApi` each pick a permission with the same test: `DeviceInfo.sdkLevel() >= TIRAMISU && Build.VERSION.SDK_INT >= TIRAMISU`. If both pass, the video path requests `READ_MEDIA_VIDEO` and the two image paths request `READ_MEDIA_IMAGES`. Otherwise the pickers fall back to `READ_EXTERNAL_STORAGE` and the save path falls back to `WRITE_EXTERNAL_STORAGE`. The granular media permissions only take effect when the app both targets API 33 and runs on API 33 or later. So the first half of the test has to mean the target SDK. A name like `sdkLevel` does not say that. Elsewhere the same idea appears as `getSdkInt`, `sdkInt` and `getTargetSdkVersion`, and it is unclear whether they all read the same thing.

I am moving all of these callers to a single `DeviceInfo.targetSdkVersion()`, which reads `applicationInfo.targetSdkVersion`. I am doing this rather than keeping one of the existing names, whose meaning stays ambiguous. `DeviceInfo` is also gaining the other helpers its callers now use, such as `getLaunchIntent`, `getLoginIntent`, `launchApp` and `getVersionName`. Any other remaining uses of the old names still need a look.

The comparisons, branches and fallback permissions in each path stay exactly as they are. A test should cover three cases for each path: target 33 on an API 33 device gives the media permission, and a target below 33 on API 33, or a device below 33, gives the legacy storage permission.